The addAccount method in SolmeriaAuthenticator, and its twin in GSolmeriaAuthenticator, uses one-letter local names for the login Intent and the returned Bundle. This makes the code harder to read and maintain. Both authenticators should use clear, descriptive names, with no change in behaviour.

This method builds an Intent for SolmeriaAccountAuthenticatorActivity. It attaches the AccountAuthenticatorResponse under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, puts that Intent into a Bundle under AccountManager.KEY_INTENT, and returns the Bundle. The logic is fine. The trouble is that the locals are called i and b, which tells a reader nothing. That matters more in account code, where the framework contract of returning a KEY_INTENT bundle is easy to misread. I'll rename them to intent and result, so the returned bundle reads as the method's result.

This is a pure rename. The constructor call, the extras and the bundle keys stay exactly the same, so behaviour is unchanged. GSolmeriaAuthenticator has the same block pointing at GAccountAuthenticatorActivity, and I'll rename it the same way to keep the two consistent. No tests need to change. A quick check that addAccount still returns a bundle whose KEY_INTENT targets the right activity is enough.